Across the activities, every view lookup through getView or getViewAndClick is followed by a hand-written cast to the widget type, and the quotation screen also casts items from an order's car list to the car bean and to Parcelable. These casts are noise: they hide the real logic, force extra imports, and one wrong cast only fails when the screen runs. The lookups and the car list should hand back the type the caller expects, so these call sites read cleanly with no casts. Screen behaviour must stay exactly the same.

Right now the quotation activity's initView fetches recycle_refresh, txt_nodatas, my_list and refresh through getView and casts each result to RecyclerView, TextView, ListView and SmartRefreshLayout. updateUI casts the lly_nodata lookup to LinearLayout before handing it to NodataUtil.nodata. The price loop casts each entry of datas.get(0).getCars() to OrderQuationListBean before calling getPrice, and the bundle code casts the chosen car to Parcelable for putParcelable. The other activities (CarSelfTakeActivity, DabaActivity, ShangwuActivity, CommentActivity) do the same with TextView, ImageView, EditText, KeyValueView, FrameLayout and LinearLayout.

The root cause is in the shared pieces: the base activity's lookup helpers probably return plain View, and the quotation bean's getCars probably returns a raw or loosely typed list. Every caller therefore has to restate the type. I want to make the helpers generic over the view type so the assignment target decides the return type, and have getCars return a list typed to OrderQuationListBean, which I expect already implements Parcelable. Then the casts go and so do the unused imports of Parcelable, LinearLayout and OrderQuationListBean in this activity. Leaving the casts and just silencing warnings was the other option the code suggests, but it keeps the clutter in dozens of places and teaches nothing to the compiler.

A generic lookup does not make a mismatched id safe at runtime; a view of the wrong class still throws ClassCastException at the call site, as before, so behaviour on a bad id is the same as before. The case that needs care is updateUI, where the lookup is passed directly as an argument to NodataUtil.nodata instead of being assigned. That only infers LinearLayout if the project compiles with Java 8 target typing; on an older source level it would infer View and fail, so I need to check the build settings, and if that parameter of nodata is declared as some other type, inference follows that type instead. The putParcelable call likewise relies on the car bean really being Parcelable.

Beyond this activity, every other caller of getView and getViewAndClick across the project should lose its cast too, which is why the other activities change alongside. Anything else that reads getCars, such as the adapter for this screen, should be checked for casts that become redundant or for assumptions about the element type. The early-exit path in initView, where recyclerView stays null and updateUI skips the nodata call, is untouched.

Testing is mostly a matter of the build compiling with the casts gone and no new unchecked warnings. Beyond that, the quotation screen should still show the no-data layout when the list is empty, still sum the car prices from the first order into money the same way, and still pass the selected car in the bundle under C_FLAG so the next screen receives it intact. A quick pass through the other forms confirming that their fields bind and respond to clicks covers the rest.